The revolver view hard-codes the chamber size as a literal 6 in four places: finding the next free bullet slot, spinning the cylinder, advancing after a shot, and drawing the "loaded/total" counter. A comment even warns that these must be kept in sync by hand. The view should take the chamber size from the revolver model, so that the four places cannot drift apart or disagree with the model. Behaviour for the current six-slot chamber must not change.

Right now `getNextBulletSlot` loops `i` from 0 while `i < 6` over `fartRevolver.getChamber()`. `spinChamber` picks `new Random().nextInt(6)`. `fire` advances with `(getPosition() + 1) % 6`. The draw code prints `getBulletsCount() + "/" + 6`. The only thing tying these together is the comment in `getNextBulletSlot`. If the chamber array length ever differs from 6, the loop can index past the array or skip slots. Spin and fire would also land on positions that don't exist or never reach real ones. I'll replace every literal with `FartRevolver.CHAMBER_SIZE`. I still need to check that it is defined on the model and that the chamber array is sized from it. I could use `getChamber().length` instead, but the model's constant is the single declared source and reads the same in all four spots, including the counter text. The sync-warning comment then has no purpose, so I'll drop it.

The other comments in `spinChamber` and `fire` still mention six positions and the `(5 + 1) % 6 = 0` wrap. They stay correct as long as the size is six. Edge cases to keep stable: `getNextBulletSlot` must still return -1 when every slot is filled. Firing from the last slot must wrap to 0. A spin must produce any value from 0 up to one less than the size, including the current position. A test should pin these down, and should also check that the counter renders as the loaded count over the chamber size.